Misspelled identifiers have piled up across the converter's knowledge-base and parsing code. Examples are "Pallete" in the palette-tag parameter names, "Jave" in the Java column indexes and "Mushhrom Blook" in the mushroom-block flag. Further examples are "Blcock", "harcoded", "Cellf", "proffession", "insturction", "Injtect", "ShowReset", "Ouoted" and "javav". These names make the code harder to search and read, and they invite more copies of the mistakes. Rename them to their correct spellings everywhere they appear, with no change at all to conversion behaviour, column lookups or translation results.

In KbBlockLine the shared static column indexes include Column_JaveEntityId and _Column_JaveWaterlogged. Initialize fills them from the sheet headers "Java entity id" and "b_waterlogged". The instance flag translateMushhromBlook is set when bedrockId is "brown_mushroom_block" or "red_mushroom_block", and Translate then sends the work to TranslateMushroomBlock. Translate, TranslateStoneButton and TranslateMushroomBlock each take a CompoundTag called javaPalleteTag and read its "Properties" compound. Nothing here is broken at runtime. The problem is naming alone: a search for "Palette" or "JavaEntityId" misses these spots, and every later edit copies the typos further.

I treat this as a pure rename. The sheet header strings passed to columnNames.get stay exactly as they are, because those strings are the real column titles in the ODS file. The default index values (6 for the entity id column, 0 for waterlogged) also stay untouched. Only the Java identifiers change: Column_JavaEntityId, _Column_JavaWaterlogged, translateMushroomBlock and javaPaletteTag. The flag is private and the parameter names are local, so those two renames stay inside the file. The two static fields are public, so any other class that reads them has to be updated at the same time. I need to search the project for Column_JaveEntityId and _Column_JaveWaterlogged before I finish.

I am doing the same cleanup in the related classes so the codebase reaches one consistent spelling in one pass. KbBlocks.Find and OdsKB.FindBlockInfo take javaPaletteEntry. KbItemLine gets Column_BlockStates, KbLevelDatLine gets hardcodedObj, and KbMob's helper becomes GetCellFloatValue. McInjectMob's field becomes profession and McBlockStateData's local array becomes instructionParts. Five renames need extra care because other code calls them by name: GoeCommandBlockInject.AddCommandBlockInject, StringParser.ShowRest and ConsumeTargetOrQuotedName, and McInjectMob's calls to McDataUtils.GetRandomVillagerProfession and GetRandomHumanBodyProfession. Those McDataUtils methods must be renamed to match, or the project will not compile. Any callers of the StringParser and command-block methods also need a check. McInjectMob.profession is a public field, so readers of proffession elsewhere, probably mob writers, must change as well.

I considered leaving deprecated aliases for the public names. This is an internal converter, though, not a library, and aliases would keep the misspellings alive, which is what this work is meant to end. A straight rename with all call sites fixed is cleaner, and the compiler catches any site I miss. The one thing the compiler cannot catch is a misspelled name used through reflection or inside a string. I will grep for the old spellings as plain text to rule that out.

The main edge case is mixing up identifiers with data. The header lookups, the "minecraft:" prefix handling, and the "Random" and "HumanBody" profession checks all compare against string literals that must not change. In ConvertRotationParam only the parameter name changes. Its index math around rotateInd, commaInd and the "..” split keeps its current form.

For tests, the goal is to show identical behaviour. Converting a palette containing a brown or red mushroom block should still go through TranslateMushroomBlock and give the same DV as before. A stone button and an ordinary block should translate to their earlier DVs. Initializing from the real sheet should still resolve the Java entity id and waterlogged columns. Villager profession randomization and command-block injection parsing should produce the same output. A clean full build is the main check that every renamed reference has been updated.